The view-binding classes for several screens, including the select-user-flair activity, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. They should resolve view ids the same way the rest of an Android project does, so the bindings compile against the generated resources and find the views declared in the layouts.

Right now `ActivitySelectUserFlairBinding.bind` fetches the app bar layout, recycler view and toolbar with `ViewBindings.findChildViewById(rootView, R.ViewIds.…)`. It passes the same `R.ViewIds` constant to `throwMissingId` when a lookup returns null. `R.ViewIds` is not the usual place for Android view ids. Layout ids are generated under `R.id`, so these references probably do not resolve against the project's generated resources. Even if they do, they would be a separate set of constants that could drift from the layout XML. The fix is to point every lookup, and its matching `throwMissingId` call, at `R.id` with the same field names. I am not adding a new id holder or an alias class. One of those would keep the odd name alive and spread the inconsistency.

The sibling bindings use the same pattern and need the same switch. That covers the customize-theme activity, the post-detail video/GIF preview item and the message item, plus others I still need to go through. The customize-theme binding casts the root itself as its coordinator layout with no lookup, so nothing there changes. Both the lookup and the error path must use the same id, or a missing-view error would report the wrong resource name. I also still need to check that every referenced name exists under `R.id` in the layouts. A test should inflate each layout and call `bind` to confirm every field is non-null. It should also confirm that a layout missing one of those views throws with that view's id name.